The notification click receiver and the upload retry and parsing helpers use meaningless local and parameter names such as intent1, b, s and integer. That makes the intent forwarding, the backoff and the retry logic hard to follow. These should be renamed to descriptive names without changing any behaviour, so the code reads clearly for whoever maintains it next.

In NotificationReceiver, onReceive builds an Intent for MainActivity called intent1. It adds NEW_TASK and CLEAR_TOP, copies the incoming extras (held in b) with NOTIFICATION_CTA_CLICKED set to true when extras exist, and starts the activity. It then cancels the notification and broadcasts CLOSE_SYSTEM_DIALOGS. The names say nothing about what they hold. I'll rename intent1 to mainActivityIntent and b to extras. Every use stays the same, including the null-safe putBoolean and let calls, so MainActivity still gets the flag only when extras were present. I'm not touching the existing var or the getExtras style, to keep this a pure rename.

The same treatment goes to the Rx helpers. BackoffDelay's and RetryHandler's integer becomes attempt, which matches the existing comments about attempt numbers. The parsers' s becomes response. Each rename has to reach every reference, including the Timber message and the return value in RetryHandler. Since nothing changes in behaviour, the existing tests should pass unchanged. A check that the activity receives NOTIFICATION_CTA_CLICKED only when extras were present would confirm the rename is clean.